Several drawing and font-loading routines in this file use opaque local names (l1, l2, j, str2, localStrings, opts, result, k, i1, k1, cx, and a "lineHeight" that actually holds the total height of all lines). The map frame decoder's run and cell commands, renderMessage, loadFontPak and the text-drawing routine are hard to follow and easy to misread when debugging layout or font problems. I want these locals and the font loader's count parameter to have names that say what they hold. Rendering output, return values and font loading must stay exactly the same.

The frame decoder's cases 3 and 2 read a 16-bit count from frameData into l1 or l2 and count it down. Case 3 treats each command byte as a colour in the top two bits and a 0..63 advance in the low six. Case 2 treats the low six bits as a run length, held in j, which it fills and splits at the row end. renderMessage splits the string at the first newline into str2. It reads the alignment letter into opts, breaks each line into "0"-prefixed plain segments and tag segments in localStrings, and joins the plain text into result for measuring. loadFontPak takes a count named i and loops k over fonts, with i1, j1 and k1 over metrics, map codes and glyphs. The text routine uses i2 to count newlines into lineHeight, and i1 and k1 to measure a line into cx. It then returns cx minus metric 0.

Nothing here is broken. The trouble is that the names hide the meaning. lineHeight is the worst case, because it holds the summed height of every line and is used for bottom and vertical-centre anchoring. cx is the measured width of the current line, and the routine returns the width of the last line measured. Nothing in the name says that.

I plan a rename only. I'm considering cellCount and runCount for the two decoder counters, and runLength for j. In renderMessage I'd use lines, lineCount, alignments, segments and plainLines, plus segment for the stripped text passed to drawTextLine. In loadFontPak I'd use fontCount, font, metric, code and glyph. In the text routine I'd use textHeight, lineWidth, scanPos and scanCode. I'll leave the static scratch fields that these routines share with the rest of the class: tick, charCode, animFrame2, attempts2, tileAction and bestIndex. Renaming those would spread to code outside these methods, and they hold different things at different moments. Changing the parameter name of loadFontPak doesn't affect its callers.

Scope is the main hazard. The case 3 and case 2 declarations sit directly in the switch block, so they share one scope. I need to check that cellCount and runCount don't clash with any other name declared in that switch or with a field they would shadow. In the text routine the newline loop now uses i, so I need to confirm no enclosing i exists. I also keep the for-loop header expressions as they are: the high byte is ORed in, and loadIdx and colCursor are reset inside the initialiser. That keeps the evaluation order unchanged. The post-decrement test with `-- > 0` stays as is, and so does the split logic in case 2, where runLength is reduced by cellsToRowEnd before the second fill. I keep the return value as the last line's width minus smetrics[0].

No other file changes. The comments near these loops already describe the behaviour in prose and don't mention the old names, so they can stay.

A test should pin down behaviour that must not move. Decoding a case 2 frame with width 10, cursor 7 and run 5 should give the same fills: 3 cells, then 2 on the next row. Decoding a case 3 advance that wraps one row should give the same result as before. For renderMessage, a two-line message with L, C and R markers and coloured tags should draw at the same x positions with the same colours. loadFontPak should build the same glyph maps and metrics and still return -1 on a read error or a code past the map. The text routine should return the same width for single-line and multi-line strings under anchors 0x20, 2, 8 and 1.